The path helper exposes two names for the same cache folder: getCacheDir only hands back getCacheDirInternal. Having two entry points makes readers wonder whether the share card's QR and cover caches live somewhere different from other cached files. The alias should go, with every caller using the single cache-folder accessor, while cached files keep their current locations and names.

In the share card dialog, the QR code cache file path is built from PATH.getCacheDir() plus the QR URL's hashCode and "_dr". The cover image path is built from PATH.getCacheDir() plus coverUrl.hashCode() in two places: the cover download step and bindAllPages, each only when imagePath is empty. Since getCacheDir simply returns getCacheDirInternal(), the alias adds no behaviour, only a second name. I am removing it rather than keeping both or making the internal one private, because the wrapper is the thing that hides where files go. Every caller therefore needs to switch to getCacheDirInternal. That means the three sites here and the card picture path in ShareUtil, and any other users of getCacheDir still need a look so the build doesn't break.

Because the folder and the name suffixes stay the same, paths resolve exactly as before. Covers and QR images already cached are still found by FILE.isExist and are not downloaded or generated again. A test should pin down that the QR path, the cover path and the card picture path equal the values the old helper produced for the same URLs and book id. It should also confirm that an existing cover file is reused.